The folder icon code and the device profile carry state that nothing uses. The folder layout pass computes baseline-scale fields even though only the add-folder rearrangement icon is supposed to own them. The ring animator loads a preview size from resources and keeps a back-reference to its icon that nobody reads. The device profile computes hotseat cell and all-apps sizes that go nowhere. I want this dead state gone so ownership is clear and future changes don't rely on values nobody keeps up to date. The four-grid preview should look exactly the same.

In the four-grid branch of the layout, FolderIcon first derives mAvailableSpaceInPreview, mFourGridIconGap and mFourGridIconSize. It then also sets mBaselineIconScale to mFourGridIconSize over mIntrinsicIconSize, falling back to 1 when the intrinsic size is not positive (it starts at -1). From that it sets mBaselineIconSize and zeroes mMaxPerspectiveShift. The grid size and preview offsets never read the baseline values, so those baseline writes add nothing to the four-grid drawing. Probably their only reader is IconRearrangementAddFolderIcon, which sets them itself. Having the base class write them too muddles who owns them, so I'll drop those writes and add a comment on mBaselineIconSize saying only that subclass writes it. I'd rather do that than keep both writers and hope the order of calls works out.

FolderRingAnimator only needs sPreviewPadding. sPreviewSize, read from the device profile's iconSizePx or the launcher_app_icon_size dimension, has no reader I can find. The same goes for mFolderIcon and getFolderIcon(). I'll keep the constructor signature so callers still compile. In DeviceProfile, hotseatCellWidthPx, hotseatCellHeightPx, allAppsIconSizePx, allAppsIconTextSizePx and allAppsCellHeightPx are set in the constructor and updateAvailableDimensions but never used, so they go too. Before removing anything, I still need to search the whole project, including the subclass and any reflection or test code, to confirm these fields really have no readers.

A test should pin down that mFourGridIconSize, mFourGridIconGap and the preview offsets stay the same across layouts. It should also check that the rearrangement icon still produces the same baseline size and scale after layout, including when the intrinsic size has not been set yet.